Several members of the category list screen have misleading names. The field filled from the vehicle check event holds the picture count shown in the images-count text, yet it is called recognizedPlate. The single tracked background thread also runs case deletion, yet it is called uploadThread. The two picture launchers have generic "observer helper" names. Please rename these members so each says what it holds, and keep every test that reads them working.

Today the StringValueEvent handler in CategoryListFragment stores event.value in recognizedPlate and writes it into imagesCountText, so the field is really the picture count. uploadThread is the one thread slot shared by PictureFileCallback, which starts a recognition runnable on a new photo, and DeleteCaseCallback, which starts DeleteCaseRunnable. The launchers uploadObserverHelper and statusObserverHelper say nothing about their jobs. I rename these to pictureCount, workerThread, pictureCapture and plateRecognitionCapture. I also rename the runnable and callback classes those names point to, so the recognition work no longer reads as an upload. Behaviour stays the same: the thread is still interrupted if alive and then replaced, and onDestroy still unregisters both launchers.

These are public fields that tests touch directly, so every reader has to follow. In this test class, the vehicle-check wait now checks that pictureCount is non-null or that vehicleNotFoundText is visible. The settle helper and the photo-capture test wait on or join workerThread. CaseCreationTest, PlateEditTest and DeleteCaseTest need the same edits, along with the javadoc that still says uploadThread. No new assertions are needed. The existing waits and joins already check that the renamed members are wired up.